FreeViewModel starts Rx streams in three places and drops the returned subscriptions. These are the initial active-task load, the red-lucky-money request and collecting a finished task. If the screen is torn down while one is in flight, the stream keeps running and can touch a dead binding or leak the view model. These subscriptions should end with the view model.

Today the constructor calls loadActiveTaskList().subscribe(), onGetRedluckyClick calls requestRedluckyMoney().subscribe(), and the task_status == 2 branch chains collectActive(task.index).andThen(loadActiveTaskList()).subscribe(). In each case the Disposable is thrown away. Nothing can stop these network-driven streams when the fragment or view model goes away, so callbacks can still arrive and update the binding afterwards. FreeViewModel extends BaseViewModel, and I want to route each Disposable through its addDisposable helper. That is simpler and more consistent than adding a separate CompositeDisposable field here.

I still need to confirm a few things. BaseViewModel should clear its disposables in its teardown hook, and the fragment has to actually call that hook. The EventBus registration in the constructor probably needs the same check to see whether it is unregistered there. Any other subscribe() calls in this class or in sibling view models should get the same treatment. A test should show that once the view model is cleared, a pending loadActiveTaskList or requestRedluckyMoney is disposed and no longer touches the binding.